The welcome and profile-setup presenter has method and variable names that say something other than what the code does. Email/password sign-in is called submitNames and takes firstName/lastName. Saving gender is setPageIndex. Reading the stored gender is getPortfolioCount. The ID card upload is addPicture. Email-link sign-in is saveDescription, and the back step is setProfileState. The Instagram getter is getAvatarPath, and the success path of sign-in is named as if it shows an error. Anyone reading the fragments or the activity is misled. Rename these across the presenter contract, its implementation and callers so the names match the behaviour, with no change in behaviour.

Today WelcomePresenter implements ProfilePresenter, and several of its names contradict their bodies. submitNames(firstName, lastName, onFailure) passes firstName to fetchSignInMethodsForEmail and passes both arguments as email and password to createUserWithEmailAndPassword and signInWithEmailAndPassword. The FirebaseAuth instance sits in a local called github. On success the code calls a private helper named showSignInErrorAndReset. That helper actually runs launchAsync, clears loading and calls onUserLogged(email), so it completes a sign-in. A comment in getPortfolioCount even admits it returns the gender value, not a count.

The cause is naming, not logic. The interface docs already describe the real meaning: "Signs in with an email and a password", "Saves the gender index", "The stored gender index", "Uploads the identity card picture", "Signs in with the email link…", "Goes back from the given step…", "The stored Instagram account". So the fix is to make the names agree with those docs. The renames are signInWithPassword, saveGender, getGenderIndex, saveIdCard with a parameter picture instead of filePath, handleSignInLink, showPreviousState, getInstagramAccount and a private completeSignIn. The locals become auth, email and password.

I could leave the names and add more comments, as the code already partly does. But comments that say "the first argument is used as the email" only patch over a misleading signature, and every call site would still read wrong. Renaming is cheap because the contract is one interface with a known set of callers. Once the names speak, the interface comments that only repeat the new name can go. Those are the ones on saveGender, saveIdCard and getInstagramAccount. The comments that add something, such as "-1 when none", the creation rule, and the null-link behaviour, stay.

Behaviour must stay identical. The empty-provider check still decides between creating the account and signing in. onFailure still runs before the message. handleSignInLink still reads EMAIL_PENDING and only sets loading once isSignInWithEmailLink holds. The state mapping in showPreviousState, by declaration position, is untouched. getAvatarUrl stays as it is, returning null. I have to watch that no call site is missed. Because the interface is consumed from Java and Kotlin alike, a missed name fails to compile rather than misbehaving silently, which helps.

Callers to update are GenderFragment, which calls saveGender and preselects via getGenderIndex (its local portfolioCount becomes genderIndex), and IdCardFragment for saveIdCard. WelcomeActivity needs handleSignInLink in onCreate and onNewIntent, and showPreviousState in back handling. LoginFragment passes email and password to signInWithPassword, with its valueOf locals renamed. In UserManager, the displayName parameters of onSignInSuccess and syncUser are really emails and get that name too. Other callers of the renamed methods, including the Instagram getter, probably exist and still need a look.

Tests should pin the unchanged behaviour under the new names. signInWithPassword with an empty method list should create the account, and with existing methods should sign in. Both successes should reach onUserLogged with the email, and failures should call onFailure then show the message. getGenderIndex should return -1 with no current user. handleSignInLink should do nothing without a pending email.